A RecyclerView that uses the column-fitting grid layout manager gets the right number of columns on its first layout. When the list is detached and attached again, for example removed from its parent and re-added, the manager recalculates from the column count it computed itself, not from the count the app asked for. On a wide screen the columns then drift away from the intended width. Every re-attach should start again from the caller's requested span count, so a wide screen still lands on the same column count after being attached again.

Right now ColumnGridLayoutManager overrides setSpanCount so that it stores the value in its own spanCount field, and calculateSpanCount builds on that field. The trouble is that the class calls its own override internally. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which dispatches to the override anyway. So the first adjusted value (7 on a wide screen, from the 2 given) replaces spanCount. The next attach then computes from 7 rather than 2. The field is meant to hold only what outside callers set.

The fix is to route internal updates straight to GridLayoutManager's implementation. In onAttachedToWindow I call super.setSpanCount, and in the listener I call ColumnGridLayoutManager.super.setSpanCount. That bypasses the override and leaves the field untouched, and the cast and its GridLayoutManager import are no longer needed. Going through the layout manager fetched from the RecyclerView was also roundabout, since the listener is an inner class of this very manager. I'll update the comments on the field and on setSpanCount to say that adjusted counts are not kept. The test should lay the list out on a w1280dp xhdpi screen and expect 7. It should then remove the list from its parent, re-add it, idle the looper, and still expect 7. The narrow-screen case should keep 2.